The entity class for one page of the special list is misspelled as SpeciaListJson, and its item type as SpeciaListInfo. The typo is copied into every callback and request that uses them, and it makes the code harder to read and search. Both names should be spelled correctly everywhere.

SpecialLoadMoreCallback imports SpeciaListJson and casts the result object to it in onResult. It then reads pages from it to set host.pageCount. The same misspelled name appears in SpecialFirstLoadCallback and SpecialRefreshCallback. It also shows up in SpecialListRequest, where JsonCache.parse is given the class, and in SpecialListRepository, where getCachedSpecial reads the cache through it. The entity's posts list is typed with the equally misspelled SpeciaListInfo. Nothing is wrong in behaviour; the names are simply wrong.

I am renaming both classes outright rather than keeping an alias or a subclass under the old names. With a fallback, the typo would keep spreading. The fields posts, count and pages keep their names, so the JSON mapping done by JsonCache should be unaffected. Every reference has to move at the same time, or the build breaks. That includes SpeciaListInfo users I haven't traced, such as adapters, which still need a look. A successful compile is the main check. A parse test of a sample page would confirm the fields still bind.